Tidy the wording of two explanatory comments in PathIndex: the one on the constructor's priority-key check and the one on the name tie-break in compare. Both use slightly redundant phrasing ("sole key", "the names"). The goal is shorter, plainer comments with the same meaning and no change in behaviour.

The constructor rejects a path only when path.size() is 1 and its front segment is the priority child name, throwing IllegalArgumentException. The comment there says "whose sole key". Since the size check already means there is just one segment, "sole" adds nothing, so "whose key" is enough. In compare, the child nodes at indexPath are fetched for both entries and compared. When indexCmp is 0, the code falls back to the names. The comment says "comparing the names", and dropping "the" reads more cleanly.

These are comment-only edits. The size condition, the exception, and the comparison order stay exactly as they are. I am not touching the exception message, so nothing that matches on its text can break. No test needs to change, and any tests of the single-segment rejection and the name tie-break should still pass. Other files in this set may change for their own reasons, but nothing here depends on them.